On the client, the world accelerator does not set its metadata from redstone power, but its tick still speeds up nearby tile entities whenever it sees a signal. Acceleration should also happen only on the server. That keeps the client from ticking neighbours on its own and drifting out of sync with the server.

In TileEntityWorldAccelerator.func_145845_h, the only early return is when cycles() is 0. It never checks whether the world is remote, so a client-side instance with a signal goes ahead and accelerates neighbouring tile entities. Metadata from power is already limited to the server, and the existing test checks that the client world keeps metadata 0. I'll add a guard on field_145850_b.field_72995_K to the same early return as the zero-cycles case. That stops the tick right after cycles() is read, which is simpler than guarding each neighbour update.

The test needs to cover both halves on the client. I'll put a CountingTileEntity next to the accelerator in the client world, place the accelerator with power 7, and call its func_145845_h directly. Then I'll assert that metadata plus the counter's updates equals 0. The server checks stay the same.